The profile screens (ProfileFragment, the support and settings fragments, and the channel category screen) each carry their own dependency-component plumbing. That means wrapped contexts, a lazily built component manager, once-only injection on attach, a wrapped view-model factory and a cloned layout inflater. None of it supplies anything these screens use. The extra layer makes the fragments harder to read and reason about, and it changes what getContext returns. I want these screens to be plain fragments that behave the same to the user and show the same profile menu, with the app-wide flags read from one consistent place.

Today ProfileFragment implements ComponentHost. It keeps a volatile componentManager built under componentLock with double-checked locking, plus a hiltContext wrapper created once in ensureContext. It also sets a contextAttached flag from AppHelper.checkFragmentFix. getContext is overridden to return that wrapper instead of the base context. It returns null only when there is no base context and the flag is unset. Both onAttach overloads call ensureContext and then, guarded by injected, cast generatedComponent() to ProfileFragmentEntryPoint and call getClass() on it. The Activity overload also asserts through Checks.checkState that it is not reattached to a different activity. onGetLayoutInflater clones the inflater into a ComponentContextWrapper, and getDefaultViewModelProviderFactory routes through ViewModelFactories.wrap.

The "injection" step does nothing useful: the entry point is cast and getClass() is called on it, and no field is populated from it. The two view models come from ViewModelLazy instances built in the constructor from ProfileFactory suppliers, so they probably don't depend on the wrapped default factory. I still need to confirm that none of those suppliers reach into getDefaultViewModelProviderFactory. The whole mechanism exists only to hand out a component nobody consumes, and it is repeated across ProfileSupportFragment, ProfileSettingsFragment and ChannelCatActivity.

I could slim the plumbing down, for example by keeping the wrapper but dropping the locking. That would still leave the overridden getContext and the cloned inflater, which are the parts that change behaviour. A half-removed component is harder to reason about than none. So I will strip it all from the fragment: the interface, the manager, the lock, both flags, the wrapper, ensureContext, both onAttach overrides, onGetLayoutInflater, and the factory override. I will do the same in the sibling screens so there is no mix of wrapped and unwrapped fragments in the profile area.

Some behaviour does change, and I need to check for it. getContext falls back to the framework's own, so it returns null after detach even where checkFragmentFix previously kept the wrapper alive. I need a look at callbacks such as the mainHandler posts, the menuListener and the promo observer, to see whether any of them can run after detach and expect a non-null context. Views inflated for this fragment now get the plain context. Any custom view that looked up a component through its context would break, and that needs a look too. The guard against reattaching to a different activity goes away along with the wrapper it was protecting.

Separately, the menu builder reads createTabBackground from AppHelper. The other screens are moving their app-level values, such as device id and version, to AppInfo, so I will read the flag from AppInfo.createTabBackground everywhere in this fragment. I must make sure it is set at the same point in startup and holds the same meaning as the old field. Otherwise the profile menu silently changes. The same goes for the avatar lookup, which is also gated on that flag.

A test should pin down the menu for each combination of login state and flag. With the flag off and logged in: entry 2 with ic_person and the avatar, then 3, 17 only when promo is available, 7, 15, 6, 10, 12, 8 and 9. With the flag on: entry 2 with ic_child and no avatar, then only 10 and 12. When logged out, entry 1 with ic_profile appears and 15 and 6 are absent. It should also check that both view models resolve after attach without the wrapped factory, and that getContext returns null before attach.